The Heikin-Ashi settings builder in StudyUtils still takes the old input-series source type. The rest of the study code now hands around a different series-lookup abstraction, so callers cannot pass what they hold. StudyUtils should accept that abstraction and keep building default Heikin-Ashi settings, with each input series resolved from the study chain.

Today buildStudySettings takes an InputSeriesSource. It looks up the Heikin-Ashi study property through chartStudies.findChartByCode and fills a parameter map with the default values. For each StudySeriesProperty from getInputSeriesProperties, it calls getInputSeries on the chain and keys the result by the property's code. The callers and related classes are being moved to a SeriesMatcher type, whose lookup method is getSeries, and this helper is left on the old signature.

The smallest fix is to retype the studyChain parameter to SeriesMatcher and switch the loop to getSeries. The parameter defaults and the StudiesRepository.getStudySettings call stay as they are. I'd rather not keep an adapter back to InputSeriesSource, because that only holds on to a type the rest of the code is leaving. I still need to check every caller of buildStudySettings and confirm that getSeries takes a StudySeriesProperty and returns a DoubleSeries. A test should check that each input code maps to the series the matcher returns, with every parameter at its default.